Reordering sites in the sort list can leave the saved order different from what the user sees. When an item is dragged more than one position in one of the two directions, the list ends up out of sync with the display. The dragged site should always land at the drop position.

In onMoved the adapter first calls notifyItemMoved(dragged, target), which displays the dragged row at the target position and shifts the rows in between. The first branch of the if then mirrors that on categories: it removes at dragged and inserts at target. The else branch does the opposite. It removes the item at target and reinserts it at dragged. When the two positions are one apart, this gives the same swap. When they are further apart it does not. With dragged 3 and target 1, [a,b,c,d] becomes [a,c,d,b], while the display shows [a,d,b,c]. The backing list and the display then drift apart, and later moves or saves use the wrong order.

The fix is to make the else branch remove at dragged and insert at target, the same as the first branch. Removing then inserting at target handles both directions, because after the removal, target is already the correct insertion index. With both branches identical, the condition no longer matters and could be collapsed later. I am keeping the change minimal. I also need to rewrite the doc comment so it describes moving the dragged item rather than a swap. A test should cover a move spanning several positions in each direction and check that categories matches the moved order, for example [a,d,b,c] for dragged 3 and target 1. It should also check that adjacent moves still swap.